The screen lambdas still cast their modifier argument to a placeholder type, Modifier2, and not the real Compose Modifier. So ShowerCollectionContent cannot be called with the right type. This call site needs to use Compose's Modifier, matching the sibling screen dispatchers and invokers.

In ScreenActionLambda7's default branch, the captured `data` is cast to Modifier2 before it goes to ShowerCollectionUiKt.ShowerCollectionContent. The composer is already cast to androidx.compose.runtime.Composer, and the flags already go through RecomposeScopeImplKt.updateChangedFlags(1). So the modifier cast is the one leftover placeholder here. Neighbouring classes like ScreenContentDispatcher2, ScreenInvoker2 and ScreenContentLambda13 are being moved to androidx.compose.ui.Modifier, lw3/UiComposer to Composer, and packBits/RecomposeFlags.update to updateChangedFlags. ShowerCollectionContent probably expects the real Modifier type too.

The fix is small. I import androidx.compose.ui.Modifier and cast `data` to Modifier, and leave the rest of the branch as it is. I won't add an adapter or keep Modifier2 around, because the other files are dropping that alias completely. Whatever fills `data` has to hold a Compose Modifier, or the cast fails at runtime. A compile check of the whole set of lambdas, plus a render of the shower collection screen, should confirm the types line up.